The service accessors on ApiClient are spelled `userInfoAPi` and `cfgInfoAPi`. That odd capitalisation breaks Kotlin naming conventions, makes them easy to mistype, and spreads to every caller. Rename them to conventional camel case (`userInfoApi`, `cfgInfoApi`) and update all call sites so the project still compiles.

ApiClient exposes two lazily created Retrofit services, `userInfoAPi` for IUserInfoApi and `cfgInfoAPi` for ICfgInfoApi. The capital "P" after "A" looks like a typo and goes against camel case. This file uses `userInfoAPi` in two places: `getPriceList`, which calls `userPayConfig`, and `requestVerify`, which calls `verifyPay`. I am correcting the names at the source instead of adding aliases or deprecated forwarding properties. These are internal Kotlin properties in an app, so one clean rename is simpler than keeping two names around.

Nothing about behaviour changes. The lazy initialisers, the Retrofit instance and the Rx chains stay the same. Only the identifier moves. The other call sites need the same edit: GooglePayHelper, UserDataUtils and SplashPresenter. Any user of `cfgInfoAPi` still needs a search, along with Java callers, which would see a renamed getter. The check is that the project compiles with no old spelling left anywhere.